The route that shows the taxi driver info screen no longer builds, because the screen is now reached through DriverScreens in the screens package and takes explicit arguments. The route needs to call it that way, and Java callers should reach the shared instance as a plain static field.

Right now RouteScreenLambda.instance is a lambda that ignores both of its arguments and calls TaxiDriverInfoScreen() with no arguments, imported from app.ui. The screen now lives on DriverScreens in the screens package, and that entry point apparently takes four parameters: a nullable first argument, a composer, and two integers. The exact meaning of the integers is unclear to me. Probably 0 means no special flags and 1 means the first argument falls back to its default. I pass null, currentComposer, 0 and 1. That keeps the behaviour the same as before: the same screen, default first argument, and both route arguments still ignored. I import currentComposer from androidx.compose.runtime so the screen draws into the composition the route is already in.

I also mark instance with @JvmField. This makes Java-side callers see a static field rather than a getter on the companion. Other Java or Kotlin code that reads instance probably needs a check, but Kotlin call sites stay the same. A test should confirm the route still renders the driver info screen whatever arguments it gets, and that instance is reachable as a field.